The slideshow image on the home screen is held in a field called myLayout1. The name suggests a layout and reads like the unrelated FrameLayouts with the same name in the grid fragments. It should have a name that says it is the slideshow, so the activity and its test are easier to follow.

Today MainActivity keeps the ImageView that cycles through show_0 to show_5 in a field named myLayout1. The view comes from findViewById(R.id.myLayout1). The appear and disappear listeners call setImageResource and startAnimation on it. Three_grid and Four_grid also have fields called myLayout1, but there they are FrameLayouts, so the shared name misleads. I am renaming the activity field to slideshow. I am keeping the resource id R.id.myLayout1 as it is, because renaming it would mean editing the layout XML as well, and that probably deserves its own look. Every use in onCreate and in both listeners has to follow, with the animation logic and the count wrapping left untouched. I am also tidying a few unclear names elsewhere: s becomes imagePath, uservviewsReset becomes titleView, and stringRequest1 becomes stringRequest.

The test reads the field directly. Its slide() helper and its play() calls need to point at home.slideshow. The test stays as it is otherwise: the first slide is show_0, the fade-out keeps the previous slide, and the sequence wraps back to show_0 after show_5. It should still pass, which confirms the rename changes no behaviour.